The holiday album code in StoryAlbumGenerator reads the year out of a GregorianCalendar using the bare number 1 as the field index. A comment is needed just to say that this means the year. The code should name the year field directly so it can be read and checked easily. Album keys and matching must behave exactly as they do now.

In the holiday album path, creating a new album sets its location to the type followed by the year of startDate, read with gc.get(1). findOrCreateAlbum then rebuilds the same key from each group's date, again with gc.get(1), and compares it to album.location. The literal 1 is Calendar.YEAR, so the behaviour is right, but a reader can only tell from the comment. A different field index in either place would break matching without any error. I'll import java.util.Calendar and use Calendar.YEAR at both call sites. Using the constant keeps the value identical, so existing location strings stay compatible.

I considered pulling the key building into one shared helper, since both places build it the same way. That is a larger change than this readability fix needs, so I'll leave both expressions in place. I'll trim the comment so it no longer explains the magic number, but still says the key is type plus year and is what matching uses. No other code should need to change. A test should create an album for a dated group and check that findOrCreateAlbum returns it for another date in the same year, but not for a different year.